The news list adapter still depends on the old helper classes, `TimeUtils` for the relative "- x ago" label and `ImageLoader` for the source logo and article image. Those helpers are being retired across the app. The news list should keep rendering the same way using the app's current utilities and image library.

In `NewsAdapter`, the bind code builds the time label with `TimeUtils.timeAgo(item.getDate(), new Date())` when the item has a date. It loads `item.getSource().getUrl()` into `authorImage` and `item.getImageUrl()` into `imageView` through `ImageLoader.with(...).load(...).into(...)`. The rest of the project is consolidating on Picasso; `QuestionFragment` also starts importing it now. My understanding is that the relative-time helper now lives on `AppUtils`, so these two old references have to go.

The Picasso API has the same `with(context).load(url).into(view)` shape, so this is a straight swap: import `com.squareup.picasso.Picasso` and replace both calls. I'm not adding a wrapper, because no other callers need one. I still need to confirm that `AppUtils.timeAgo` takes the same (Date, Date) arguments and produces the same text. Null image URLs are worth checking, since Picasso and the old loader may handle them differently. A test should cover the time label for items with and without a date.